The reset-password "send code" button listener no longer builds against the rest of the app. Its imports still name the old packages for ApiRequest and BaseViewModel. It also reaches into the activity's countdown fields and phone getter, and uses a JSON type factory that no longer exists. It should compile against the consolidated network/base packages and the activity's current accessors, and keep its current behaviour.

Other listeners are moving to network.ApiRequest and base.BaseViewModel, and JsonUtil now exposes a moshi adapter. This listener still imports common.ApiRequest and mvvm.BaseViewModel. It starts the countdown by subscribing resetActivity.countDown to countDownObserver, reads getPhone(), and serializes the RequestCodeBean through JsonUtil.typeFactory.typeOf. None of these names line up with the shared code any more. I'll point the imports at the new packages. The countdown will go through resetActivity.getTimeUtil().start(getCountdownSeconds()), which matches how the login listener calls getCountdownTimer().start. The phone comes from getPhoneInput(), and the bean goes through JsonUtil.moshi.adapter(RequestCodeBean.class). I still need to confirm that the reset activity actually exposes getTimeUtil, getCountdownSeconds and getPhoneInput. If it doesn't, I add them there rather than reopening its fields.

The behaviour itself stays put. The view becomes unclickable and the countdown starts before the phone is checked. An empty phone still sends no request. The type is still "RESET", and the payload still goes under "data". A test should check that the serialized JSON carries mobile and type exactly as before. It should also check that an empty phone starts the countdown but makes no request.